The payment confirmation screen crashes or shows the wrong total when the formatted order total contains a "$" sign. The replacement treats "$" as a group reference. The goods-count line should show the total exactly as formatted, whatever currency symbol it uses.

In SurePayActivity, the "total goods / total price" line comes from a string template with two "%s" slots. The code fills them with two calls to String.replaceFirst: the goods count first, then getFormatted_total_fee(). The replacement argument of replaceFirst is not taken literally. A "$" starts a group reference and a backslash escapes the next character. A total like "$30.00" therefore fails, since "$3" asks for a group that does not exist. A different formatted value could silently lose characters.

The smallest fix is to pass the fee through Matcher.quoteReplacement before replacing it in. That keeps the existing template and the order of the slots intact. The goods count is a plain number and needs no quoting. I'll add the import and update the comment. A test should pin down that a total such as "$30.00" or one containing a backslash comes out verbatim in the second slot, while "¥30.00" still works.